The start-up prompt queue test for the mood prompt only checks that a mood rating reaches the server with some body. It never checks what is in that body. The test should confirm that tapping the first face sends the right rating value, so a wrong mapping from face to rating gets caught.

Today the test idles the main looper for three seconds and taps the mood prompt's actionButton. It then waits for the first request to /api/core/moodbot/RatingDetails and asserts only that sent.body is not empty. That passes for any payload, including one carrying the wrong rating. The first of the five faces stands for the excellent mood, rated 5. So the sent JSON's ratingId should be 5.

I will parse the body with org.json's JSONObject and use assertEquals on getInt("ratingId"), keeping the body as the failure message so a mismatch shows what was sent. A comment will explain why 5 is expected. The file needs two new imports, JSONObject and Assert.assertEquals. A plain substring check on the body would be looser than this and could match the wrong field. If the body is not valid JSON or has no ratingId, JSONObject throws, and that is a fair failure too.